The horizontal recommendation card holders call their RecyclerView, layout manager and pull-to-load library through meaningless short names, such as X2, k, a_2, a() and C0. Nobody can tell what a call does without digging into the libraries, so this code is hard to read and risky to change. I want these holders to use the libraries' real, descriptive API names, with behaviour exactly as it is today: horizontal lists, one spacing decoration, and load-more that opens the "more" page and then finishes the load.

Today the holder builds a LinearLayoutManager and calls X2 with LinearLayoutManager.HORIZONTAL. It adds a SpaceItemDecoration through recyclerView.k, guarded by getItemDecorationCount() == 0 so the spacing does not stack on rebind. On the HorizontalSmoothRefreshLayout it installs a listener that subclasses a_2 and overrides a(). That override calls onClickTitle and then C0(100). From the arguments and the surrounding comments these plainly mean setOrientation, addItemDecoration, a refreshing-listener adapter with its load-more callback, and refreshComplete. None of the names say so, though.

I plan to switch each call to the library's public name: setOrientation, addItemDecoration, RefreshingListenerAdapter with onLoadingMore, and refreshComplete. I'll keep the super call inside the override. I'm not adding a wrapper or helper, because the real APIs already exist and a wrapper would only add another layer. The important edge case is the override. If onLoadingMore is not the method the layout actually calls when the user pulls past the end, the override compiles but never runs, so the card silently stops opening the "more" page. @Override catches that only if the signature is wrong. It does not catch a choice of the wrong callback. I need to confirm that the old a() matched onLoadingMore and not onRefreshing.

The same short names appear in the vertical video holder, the CQLJ holder, the topic holders and the Minsheng holder. That one also uses adapter calls A0, H0 and Y, which probably mean setList, setOnItemClickListener and getItem. Comments that mention C0 should be updated too, so everything has to change together. Any test should check three things: a rebind still leaves exactly one item decoration, the list is horizontal, and a load-more fires onClickTitle once and then completes the refresh after 100 ms.